The level 2 to 3 transition test currently stops once level 3 opens on its tapestry (subPage 20, interface page 17). It never checks what the tapestry leads to. Extend it so the path through level 3's opening is pinned down. The tapestry's Ok should start its conversation. Skipping that conversation should land on the Chapter III page, and that page's Ok should start play at the level's start, with followers loaded. Without this coverage, a regression in this handover would go unnoticed.

Today the test waits for level 3 and asserts subPage 20 and interface page 17, then ends. The other level tests are being extended the same way: instead of destroying the harness at the next level's load, each one now follows that level into its chapter page and on into play or, for level 7, its conversation. Here level 3 is special because it opens on a tapestry rather than straight on a chapter page. So I first wait until the canvas is on page 16 with the interface closed, tapestryCounter is past 80 and the animation is still running. Then I check that tapestryTextAtTop is 212. An LSK tap should raise conversationflag, and I wait for conversationdelay to pass 10 before asserting that conversation 179 is current.

RSK skips the conversation. Level 3 should then load again, this time on subPage 19 with levelHeadingTxt 105. I wait for input before tapping the chapter page's Ok. The end state needs careful pinning. The condition is subPage 0 with mapPanningWithMotherBear, meaning play starts with the pan along the bear's path. Merida should be on track 7, and the first element of pathFollower should be non-null, since the followers have to be loaded on this second load. Generous waits cover the tapestry and load timing.